The Wi-Fi job tests stop after the earlier jobs. Nothing checks, against the simulated logger, that records download over TCP, show in the graph and save as a TRZ file plus a database row. Nothing checks starting and stopping recording, switching on and setting a channel warning limit, or writing the four names. These screens write to the logger, so a break in any of them can corrupt its settings without anyone noticing. I want end-to-end tests for jobs 7 to 10 that drive the real screens and then check both the logger's stored values and the app's device state.

The test class currently has one dialog helper, `press`. It waits for a dialog fragment with a given tag to appear and clicks one of its buttons, handling both the platform `AlertDialog` and the appcompat one. There is no way to open a device-menu entry, pick a spinner value, or type into a dialog's field. So the remaining jobs can't be driven through the UI the way the earlier ones are.

Opening a settings screen has a timing problem. `deviceMenu()` probably starts a download of the logger's data as soon as it opens. If I click a menu entry while that is still running, the next screen's own requests land behind it, or the screen shows stale values. I will add a `settle` helper that queues a no-op through `Action.exec` and waits for its `onSuccess`. Because actions run in order, that callback fires only after everything queued before it has finished. This beats a fixed sleep and doesn't depend on knowing which action is running. `open` calls `settle`, finds the entry in `R.id.menuList` by its string, clicks it, and returns `Screens.next(menu)`. If the entry is missing it throws an `AssertionError` that names the entry, rather than quietly doing nothing.

For spinners, `select` compares trimmed item text, since the labels may be padded. After idling the looper it asserts the selection, so a missing label fails at that point instead of later at the logger. I will extend `press` with an optional text argument. When text is given, it types into the first `EditText` in the dialog's view tree before clicking. `firstEdit` searches the tree recursively and returns null if there is no field, but it is only called when text is passed.

The four tests check different things:

- **Download (job 7):** the logger starts recording 299 minutes in the past at 60 s intervals, so there should be 300 points. The test waits for `lan.recordResult` and checks that the graph holds 300 points on channel 0. It then clicks save and checks the `RecordFileEntity` row: count, `METHOD_LAN`, and a first timestamp equal to the logger's recording start. It also checks that a TRZ file exists, under the name `CreateTRZ` derives, and is larger than 1200 bytes. The doc comment says three blocks, which probably covers the case where the transfer crosses block boundaries.
- **Recording (job 8):** start recording at a 1-minute interval, confirm the dialog, and expect the screen to finish, the logger to be recording at 60 s, and `getRecState()` to be 1. Then reopen the screen, choose stop, and expect 0.
- **Warning limit (job 9):** first put 300 into the logger's judgement-time word at `EE_WARN + 6`. The point is to show that writing a limit keeps a value the screen doesn't own.
- **Names (job 10):** include a Japanese name, which tests multi-byte encoding both on write and on read-back into `getLoggerName()`.

The warning test also pins the exact encoded values. The first byte of the warning area must be 0x12, which is the upper-limit flag plus the sensor flag the app forces on with it. The limit 30.5 must be stored as 1305, which is probably tenths of a degree with an offset; the encoding is worth confirming against the logger model. The judgement time must still read 300. The test also checks the app side, through `ch1().getWarnUpperEnable()`.

All of this fits in this test class using existing pieces: `Screens`, `PhoneWifi.waitFor`, and the simulated `Logger`'s accessors. Those accessors are `now`, `startRecording`, `getRecStartUnixtime`, `getRecIntervalSec`, `put16`, `u16`, `readArea`, `getName` and `isRecording`, and I still need to confirm each one exists with the signature I expect. The imports for `RecordFileEntity`, `ActionException`, `ComState`, `Action`, `CreateTRZ`, `Stuff`, `GraphFragment` and `File` have to come with the new code.